When the list of measuring devices (phương tiện đo) fails to load, nothing tells the user. The failure might be a network error, a bad response, or a missing key in the JSON. The progress dialog just closes, and the screen shows whatever rows happened to be added before the failure, or none. Users can't tell "no devices" apart from "loading failed", so they may carry on with incomplete data. The user should be clearly told when this load fails. Any rows already loaded should stay as they are now.

Today LoadListPhuongTienDoAsyncTask reads the JSON in doInBackground and fills the list only when the status string equals "true". Everything sits inside a try block with an empty catch, so any exception stops the loop quietly. Rows added before the failure stay in the list. onPostExecute dismisses the progress dialog. It then calls BindDataPhuongTienDo only if the context is a CapNhatChiTietSauThiCongDetailsActivity, and that happens whether or not anything failed. The user gets no sign that an error happened.

I can't show UI from doInBackground, because it runs off the main thread. So I'll keep the caught exception in a field, loadError. Then onPostExecute, which runs on the UI thread, checks the field after dismissing the dialog and shows a long Toast saying the device data failed to load. A Toast uses the plain Context the task already holds, so it works no matter which context was passed in. I won't tie the message to the activity check.

Binding still runs afterwards, so partial results stay visible, as the comment already promises. I'll update that comment to say the error is now shown. One edge case stays silent on purpose: a status other than "true" throws nothing, so no message appears. I'm not changing that here. A test should check three things: a network or JSON failure shows the Toast, a successful load shows none, and the dialog is dismissed and binding still happens in both cases.